Several static helpers in EntrepreneurialUUtilityActivity pass a null Context when they show a toast or inflate a layout. This affects the sink methods, the segmentGratitude/staleAsk-style toast helpers, and manhoodActivity, outletAbsurd and recyclableHospital. With a null Context these calls fail at runtime instead of showing the message or returning a view, so any flow that reaches them breaks. They should instead use a valid application-wide Context. The toasts should then actually display, and the inflaters should return real views. None of the method signatures should change, because existing callers rely on them.

Right now several public static methods in this activity hand a literal null where Android expects a Context. The sink-style methods build an Intent, call putExtra with decoded keys and integer values such as 240, 334, 60 and 48, and then call Toast.makeText(null, message, Toast.LENGTH_SHORT).show(). The one-line helpers segmentGratitude, prefaceScarcely, regularBetter, worthlessGrammar, staleAsk and topicWhoever all call AppHelpers.showToastWithDecoded with null as the context argument. The three view factories manhoodActivity, outletAbsurd and recyclableHospital call LayoutInflater.from(null) before inflating 599, 1660 and 3204.

The reason these fail is direct. Toast.makeText dereferences the context to reach resources and the main looper, and LayoutInflater.from asks the context for a system service. Neither method tolerates null, so every path ends in an exception. For showToastWithDecoded I expect the same result, since it probably forwards the context to a Toast, though I should read it to confirm.

These methods are static and take no Context parameter, so I can't use `this`. The codebase suggests two ways out. I could add a Context parameter to each method. Some siblings already do that, for example inspirePrecaution(String key, String val, Context ctx). But that changes public signatures and forces every caller to update, and the request is to leave callers alone. So I'll use an application-level Context from a global accessor, AppContext.getApplication() in the unnamed package, next to the AppHelpers import that is already there. I still need to confirm that this accessor exists and is filled in early, likely from the Application's onCreate. If it returns null at the moment of the call, the failure stays the same.

The application Context suits a toast, since a toast doesn't need an activity window. For LayoutInflater it works, but the inflated views get the application theme rather than an activity theme, and their root is detached because the second inflate argument is still null. That is acceptable here because these factories only return a standalone View. The resource ids 599, 1660 and 3204 are literal integers, not R references, so inflate may still throw if those ids don't match real layouts. Fixing the Context does not settle that, and it is worth checking separately. Toasts shown from a background thread would also still need a looper, which I can't judge from these methods alone.

I'll apply the change to every site in this file that passes a null Context for toast or inflation, and add the one import. The inflate call's parent argument stays null on purpose, because it is a ViewGroup root, not a Context. No other file needs changes as long as the accessor already exists.

A test should run under an environment that provides a real application, such as Robolectric. It should check three things. First, each toast-showing method completes without throwing and a toast is recorded. Second, the three inflater methods return non-null views when given valid layout ids. Third, the sink methods still put the expected integer extras on the passed Intent.